When the app runs under the tests, an uncaught error on a background thread reaches the app's crash handler, and that handler ends the whole process, which ends the entire test run. Such an error should fail only the test it happens in, so the rest of the suite still runs and reports.

CourtTestApplication extends SSFWApplication. Its onCreate first brings up the court server's replacement for the sandbox, rethrowing an IOException as IllegalStateException, and then calls super.onCreate(). The parent's start probably installs the app's crash handler as the JVM-wide default uncaught-exception handler. That handler kills the process, so one background failure takes down the test JVM and every test after it.

I want the app's own start to stay untouched, checks included, so I won't stub or skip super.onCreate(). Instead, I capture Thread.getDefaultUncaughtExceptionHandler() just before calling super and restore it right after. Whatever else the parent sets up still runs, and only the default handler goes back to the JVM's own. The captured value may be null, and restoring null is fine. The class comment should say why. A test should pin down that after onCreate the default handler is the same one that was set before it ran.